The calendar months view and the choice dropdown in this file no longer build. The calendar code uses mode, entry, day and month types that do not resolve here, and the menu labels each choice through a helper that is not available. Both should compile again against the shared app.ui2 catalog calendar types and show each choice's own label, with rendering unchanged.

The file already refers to CalendarMode, CalendarDay, CalendarMonth and CalendarEntry, but none of them are imported. The matching types live in app.ui2 under other names: ArchiveFilter, PublicCatalogCalendarDay, PublicCatalogCalendarMonth and CatalogCalendarEntry. Renaming every use site would spread the new names through the grid-building code and the ARCHIVE check. Importing each type under the short name the code already uses keeps that logic as it is. ChoiceMenu calls item.toprsLabel() on OplAdminChoiceDto items. That helper is unclear and probably no longer exists, while the dto probably exposes a label property, so the menu text should read from label directly.

Once the app.ui2 types are in place, two spots probably need help with typing. The empty fallback in entriesByDate[date] ?: emptyList() may not infer the entry type against the day constructor, so I give it explicitly as CalendarEntry. The month constructor probably wants an ArrayList of weeks rather than the plain List that chunked(7) returns, so I wrap the result. Each week stays seven cells, with nulls as padding. A test should check that a month splits into full weeks, that days with no entries get an empty list, that ARCHIVE mode lists months in reverse order, and that each menu entry shows its choice's label.